The three-argument logout method is called `logoutWithBroadcast`, but the logout broadcast does not depend on its boolean. That flag only decides whether the server is told about the logout, and it also affects token refetching. The name `sync` says neither. Callers should see a plain `logout` overload whose flag name states its effect, with behaviour unchanged.

Today `logout(action, msg)` delegates to `logoutWithBroadcast(action, msg, true)`. After the init check, that method reports a "logout" system event. Unless `getStatus()` is 2, it sends a false heartbeat broadcast, calls `sendLogoutRequest()` only when `sync` is true, clears state, and sends the logout broadcast. Afterwards it calls `fetchToken()` when the status is not 2 or `sync` is false. So the boolean never controls the broadcast. It controls the server request and, for a status-2 session, the refetch. Both the method name and the parameter name mislead readers. I am turning it into an overload of `logout` and renaming the parameter to `notifyServer`. The Javadoc and the inline comment about refetching also need updating so they use the new name.

Behaviour has to stay exactly the same. The two-argument form still passes true, and every condition keeps its shape. Because this renames a public method, any caller of `logoutWithBroadcast` elsewhere in the project, or outside SDK consumers, still needs a look. A test should pin down three things: notifyServer false skips `sendLogoutRequest` but still fetches a token; with status 2 and true, nothing is cleared or fetched; and the two-argument form behaves like passing true.